Our screens show their loading dialogs through the dialog manager's old progress-specific show and dismiss calls. The aim is for every loading dialog to go through the manager's newer show/dismiss-current pairing. A fetch should always close the dialog it opened, on success and on error alike.

Right now checkVipThenOpen calls getDialogManager().showProgress before fetchEssayMember. It calls dismissProgress in two places: in onData before it decides between the prompt and opening the question, and in handleError after super.handleError. I'm replacing both sides with show2 and dismissCurrent together. If I swapped only the show, or only the dismiss, the two calls would come from different families, and the dialog could probably stay on screen. The same pairing needs updating at every other call site: ContentSPUFragment's onFinish, KpDetailContentFragment, SearchPaperFragment, KeywordsFragment, RetrievePasswordSetFragment and the TikuHomeFragment loading and error paths. Any other files that use the old calls need the same pass.

One edge case needs a look. dismissCurrent probably closes whatever dialog is current, not one particular progress dialog. In this fragment onData dismisses before it may open the prompt, so the order is fine. RetrievePasswordSetFragment, though, can dismiss twice on a single path. I need to confirm that dismissCurrent does nothing when no dialog is showing and won't close an unrelated dialog.

A test should check that no loading dialog is left after either the success path or the error path. It should also check that a dialog opened later by onData stays visible.